The start routing calls its helpers (the remote-config initializer, the auth-token clear and the invitation lookup) through `run()`. Those helpers are now plain function objects invoked directly, so the start routing no longer fits them. It needs to call them the new way without changing what happens at startup.

Right now `StartTask.run` wraps `InitializeRemoteConfigCoroutine(viewModel).run()` in a `viewModelScope.launch` lambda. It calls `ClearAuthTokenCall(...).run()` and `GetVeldeLixInvitationContinuation(...).run()` inside `withContext(Dispatchers.IO)`. `InitializeRemoteConfigCoroutine` is already a `suspend (CoroutineScope) -> Unit` with an `invoke` override. That means I can hand it straight to `launch(block = ...)` and drop the wrapping lambda. The other two helpers are probably function types now as well, so they are called with `()` instead of `run()`. I keep the call site shape of each one otherwise untouched.

Behaviour must not move. Remote config still starts in its own coroutine on `viewModelScope`, and `run()` does not wait for it. The token clear still happens on IO only when `testRestart.active` is set. The invitation lookup stays inside the `async` on IO. Each helper's declaration still needs a look to confirm it really exposes `invoke` with the expected signature.

A test should pin down three things. `run()` returns without waiting for the remote-config activation. The token is cleared when a test restart is active. The invitation continuation is fetched for the given code.